The browse history screen still depends on the old utility and callback types: ListItemUtil for filling the list, TaskRunner for background loading, and the EditModeCallback and OnCarItemListener interfaces for adapter callbacks. The shared list base class and the sell-car fragments are moving off these types, so this fragment must stop depending on them or it will no longer compile against its base class and adapter. Behaviour has to stay the same. Loading shows the spinner and runs in the background. A refresh clears the old rows before showing the new list. Edit mode, select-all and swipe-to-delete keep working.

Right now the fragment's loadData shows the loading hint and hands a LoadHistoryTask to TaskRunner.execute. When the handler gets the result, it calls showListContent, then ListItemUtil.clearItems on the recycler view, then ListItemUtil.setItems with carInfoList. In setup, the adapter is wired with setEditModeCallback((EditModeCallback) this) and setOnCarItemListener((OnCarItemListener) this). The comment there warns that these casts throw ClassCastException if the fragment lacks either interface. BaseListFragment now implements IndexListener and ToggleListener instead, so those casts and imports are dead. The fragment probably inherits those interfaces through BaseNoSelectAllFragment, but I still need to check that.

I'll go with what the other screens are using. Loading goes through AsyncTasks.execute. The rows go through UiHelper.clearCars, then UiHelper.addCarsUnique. The adapter gets setSelectionListener(this) and setCountListener(this) without casts, so the compiler checks the types. I need to check in the adapter that these setters accept ToggleListener and IndexListener. I also need to check that onToggled and onIndexChanged behave like the old setSelectAll and onDataChanged. The cast comment above them then goes stale and should be updated or removed.

addCarsUnique probably drops duplicates, while the old setItems may not have. Since the list is cleared first, that only matters if one history load returns the same car twice, which is worth looking into. refreshEditButton is no longer an override in the base class, so any override in this class's hierarchy needs its annotation checked too. A test should load a history list twice and confirm no stale rows survive the second load. It should also check that toggling select-all reaches the fragment and that a count change triggers the refresh listener.